When the camera feeds the beauty filter through an external OES texture, BeautyFilterManager still draws with a GL_TEXTURE_2D target. So the filter gets the wrong texture target for camera frames. OES input should reach the filter's draw with the external-OES target, matching how the filter is configured.

Right now BeautyFilterManager's draw branches on isOES. Both branches pass GLES20.GL_TEXTURE_2D to filter.draw. The OES branch differs only in sending the cube buffer through GlUtil.transformCubeBuffer. An external camera texture bound as GL_TEXTURE_2D is the wrong binding, so the filter probably samples nothing useful. The existing comment even spells out that both paths use GL_TEXTURE_2D. The BeautyFilter itself already ends up with textureTarget set to GL_TEXTURE_EXTERNAL_OES, so the manager is the piece that disagrees. I'll pass GLES11Ext.GL_TEXTURE_EXTERNAL_OES in the OES branch, add the import, and fix the comment. I'll leave the transformCubeBuffer call and the non-OES path as they are. The null-filter skip is unchanged too.

For the test, the session test already swaps in a recording BaseFilter to capture the mirror flag. I'll have it also record the target its draw receives and assert that a camera frame arrives as GL_TEXTURE_EXTERNAL_OES. Since that test never assigns BeautyFilter.passthroughFragmentShader, restoring it there is not needed, so it can go.